The endpoints side panel embeds an HTTP client editor that shows the generated request. Its gutter run marker has to behave like the panel's submit button, and nothing checks that it does. While the request still holds a variable such as {{id}}, the marker should say "Enter values for the variables of the request to run it", and clicking it should do nothing. Once the values are typed in, it should say "Run the request" and actually send the request, with the response printed. Each request should get exactly one marker, so the gutter is not cluttered.

The embedded editor already has its own line marker provider, EmbeddedHttpClientEditorRunLineMarkerProvider. It finds the PSI request's index among the editor's requests and returns no marker for a request the editor does not list. Otherwise it builds a LineMarkerInfo with the run icon and the "run request" tooltip. Two things need settling. The first is which leaf of a request carries the marker. The second is that the marker reflects the document as it is now, not as it was generated. The submit button already goes disabled while variables remain, and the gutter should agree with it.

For the leaf, I want one shared rule that every request run provider can call. I am adding a small HttpRequestLineMarkerProvider object with isHttpRequestRunElement. It accepts only a leaf, meaning firstChild is null, that has non-zero text length and starts exactly at the start offset of its enclosing HttpRequest. A tree walk reaches many leaves inside a request, and this rule gives each request exactly one marker. It also keeps empty leaves at the same offset from adding a second one. I am choosing this over marking the HttpRequest element itself, because line markers are meant to sit on leaves. In the embedded provider I am switching from the requests property to getRequests(). That way the index is probably worked out from what the editor holds when the marker is asked for, and stays right after the user edits the text. I still need to check how getRequests() is built.

Edge cases come next. The first click lands while {{id}} is still present, so it must send nothing. The later check that the server received exactly one request depends on this. Replacing the variable by editing the document has to switch the tooltip without reopening the editor. Filtering for the GET target keeps the panel to a single editor and a single request.

The test gets the panel through EndpointsSidePanelProvider.EP_NAME and feeds it the GET targets. It then collects every lineMarkerProvider registered for the file's language, not only the embedded one. This way it also catches a duplicate marker coming from the regular HTTP client provider. Across all leaves it expects exactly one marker, and checks its tooltip before and after writing "7" over {{id}} inside a write action.

For the run, the test captures System.out and waits up to 30 seconds for "Response code: 201". It restores the stream in a finally block. It then checks that the server saw exactly one request matching GET /users/7 with a numeric limit. That checks both that the variable value reached the request and that the disabled click sent nothing.